The ticket plan composables (PlanItem, PlanPricing, FreeTrialSummary) can only be reached through the TicketPlanUi holder. Call sites have to write TicketPlanUi.PlanItem and similar, which is noise. They should be callable as ordinary top-level composables from app.ui, with no change to how they render.

Today this file imports app.ui.TicketPlanUi and calls TicketPlanUi.PlanItem with a 21:8 aspect-ratio modifier, the plan and its credits. Other callers do the same for PlanItem, PlanPricing and FreeTrialSummary. The holder adds no state or behavior at these call sites; it only qualifies the names. Once the functions live at the top level of app.ui, each caller can import the function it needs directly. That is clearer than keeping the holder and adding aliases, and it is lighter than wrapping the holder.

Here I swap the TicketPlanUi import for app.ui.PlanItem and drop the qualifier. The arguments stay exactly as they are, so sizing and the selection rules in the comment are unaffected. Every other caller needs the same edit, including the list content, PlanItemsContent, the promotion card and the plans list. Anything still referring to TicketPlanUi, probably in files I haven't opened yet, needs a check so the build compiles. Because this is a pure move, the useful test is a compile plus existing UI or screenshot tests. They should confirm that plan items still render at 21:8 and that sold-out plans are never shown as selected.